The app start UI test sometimes captures the wrong dialog as the home screen's user rights answer. It can grab the text-less loading indicator shown while the check runs. The test should wait for the real answer dialog so the "home: user rights answer" screenshot shows it.

After login, the test follows the started home activity and waits until `latestDialog()` is non-null, showing, and not the privacy dialog. The trouble is that the rights check on home probably shows a loading dialog of its own while it runs. That dialog passes all three conditions, so the wait ends too early and `show` records the loading overlay instead of the answer. Comparing against a stored reference to the loading dialog isn't an option, because the test doesn't hold one. The difference I can rely on is content: the loading dialog carries no text, and the answer does.

So I'll tighten the wait instead of adding delays. I want `txt_home_reload` on `home` to be VISIBLE, the latest dialog to be showing and not `privacy`, and `texts()` on the dialog's decor view to be non-empty. The null check goes away. I'm probably relying on the visibility check and on the dialog existing by the time the wait is polled, but I should confirm that, since an NPE inside the lambda could break the wait. I'll add a comment explaining the text condition. The test should pin down that the captured dialog has text.